Slider product rows in the multi-linear recycler adapter are built on the inner slider view rather than on the inflated row. A view holder's item view has to be the unattached row itself, so these rows can fail or display wrongly. The slider row should bind and show correctly like the other rows.

Right now the slider branch of the adapter inflates slider_product_item, looks up slider_naked inside it, and calls SliderBinding.bind on that inner view. Whatever the holder ends up using as its item view then comes from that binding's root. That root is slider_naked, which already has a parent inside the row. RecyclerView expects a holder's itemView to be unattached, so using a nested view probably causes the attach error or a broken row. The fix is to bind on the inflated row, `view`, and let the binding's lookups find their children inside the wrapped slider. I keep the findChildViewById checks for slider_naked and sliderProductView, but only as existence checks.

SliderBinding's own bind logic still needs a look. It has to resolve its views by id from the outer row, and its root should now be the row. How the holder takes its view from the binding is also worth confirming. A test should create the slider view type and assert that the holder's itemView has no parent and is the inflated row.